The configuration windows of the i* metamodel editor carry small pieces of dead or wasteful code. The constructor builds the icon list once and throws it away, even though the label setup builds it again. Every warning or confirm dialog first creates a JOptionPane instance that is never used. The constraint dialogs are assigned to unused locals only so that the warnings can be suppressed. Boolean results are compared with "== true". None of this changes what the user sees. It does make the code harder to read and adds needless work, so it should be cleaned up without any change in behaviour.

In the ConfigIstarMetamodel constructor, createImages() is called before createJCheckBox, createJLabels and createJButtons, and its return value is ignored. The Javadoc on createImages already says that this first result is discarded and that the list is built again from createJLabels. The first call therefore loads every ImageIcon twice for no benefit. I will drop the constructor call and change the comment so it only names createJLabels as the caller. I should check that createImages has no side effect the constructor depends on. It appears to build and return a local ArrayList, and createJLabels still calls it, so the icons createJPanes relies on, actors at 0 to 3 and elements at 4 to 7, are still in place when the panes are built.

The repeated "new JOptionPane();" right before JOptionPane.showMessageDialog or showConfirmDialog is a leftover. Those methods are static, so the instance is created and thrown away. Removing it does not change which dialog appears, its parent, its title or its message type. The same pattern shows up in ConfigNewConstructor and WindowAddLiteral, and I will remove it there too so the codebase is consistent. The confirm dialog behind jbNewConstructor still returns n, and the code after it is unchanged.

The Constraints dialogs opened from jbConstContri, jbConstMeans, jbConstDecom and jbConstDep are currently assigned to a local ct that is never read, with @SuppressWarnings("unused") added to quiet the compiler. Creating the object is what matters, because the constructor opens the window. So a bare "new Constraints<>(...)" with the same arguments says exactly what happens. I considered keeping a field so the dialog could be reused, but nothing reads it today, and that would be a new feature rather than a cleanup. The checks on cbMeans and cbDecom and their "not selected" messages stay as they are.

In the other files, the same spirit applies. ConfigNewConstructor calls tfAttri.getText() once and ignores the result before checking it again, so that stray call goes, along with its comment. The tests "attNames.add(...) == true" in ConfigNewConstructor and "compartment == true" in ParserXML_GMFGraph become plain boolean conditions. HashSet.add still returns false for a duplicate name, so the uniqueness check behind "Atributo já existe!" behaves the same.

There is no new logic to test, so the main thing to confirm is that nothing regresses. The main window should open with all checkbox icons still shown, which proves createJLabels still gets its images. Each constraint button should still open its dialog, or show the correct warning when its relationship checkbox is not ticked. An empty file name or attribute name should still show the same warning. Adding a duplicate attribute should still be rejected. A rough manual pass through these windows, plus a clean compile without the suppression annotations, should cover it.